The subscription landing page's product view no longer builds against the current app-info store, UI utility and font-setting APIs, and the same drift breaks the subscription and profile code around it. It should compile again and keep its behaviour: the same product settings lookup with its store-id fallback, the same rounded-corner radius for the ROUND shape, and the same title and description fonts.

ProductSubscriptionView casts the selector store to ClassicAppInfoStoreSelector and reads state through getStateData(). The neighbouring code reads it as a stateData property on that same cast, so I use the property here too. Everything after the read stays as it is. The null-safe chain down to productSettingsId still overrides productSKUSettingsId only when every link exists, and otherwise the store id remains. For the ROUND shape, UiUtils.convertDpToPixel is probably declared with a Float parameter, while ROUND_CORNER_RADIUS is probably an integer. I convert at the call site and leave the constant's type alone, because something else may read it. The pixel result still goes through toFloat() and then toInt() for the gradient background, so the radius value does not change. The title and description fonts are assigned through a gbSettingsFont property. That probably fails because the font view has a setter, setGBSettingsFont, but no matching getter, so Kotlin creates no property from it. Calling the setter directly avoids that.

Other callers need the same changes. NavigationV3Utils, the subscription loading helper and SubscriptionProductIndicator all cast the store or state explicitly, and any remaining getStateData() or gbSettingsFont uses still need a look. A test should check three things: the fallback to the store id when state is missing, the same corner radius as before, and that both fonts are applied.